ClickActionHandler no longer compiles against the updated APIs. The clear-default-reader activity is now started through its starter object rather than a static `start` on the activity. The picker launcher exposes `launch`, not `a`. Update the calls so the debug action and signature import keep working.

Two click branches call APIs whose shape has changed. The debug-fragment branch calls DefaultReaderClearActivity.start(ctx, 1) directly. The start entry point now lives on its nested ClearActivityStarter, so I route through that and keep the same context and the argument 1. The signature-import branch calls act.pickLauncher.a(intent). The name `a` is unclear, and the launcher's usable method is `launch`, so I switch to that. The intent stays the same, and resultCallback is still assigned before launching, so the picker result still reaches ActivityResultAction kind 6.

The related PurchaseListener reshaping elsewhere (onReady, onProductError, onRestored, onException) does not touch this file. I still need to check that nothing else here calls the old start or `a`. A test should confirm that the debug action opens the clear activity with 1, and that the import action launches the picker, logs both analytics actions and dismisses the dialog.